Screens across the app load their icons by calling the AppCompat resource helper directly. This happens for the page-organize adapter's rotate, mirror and delete buttons, the select screen's merge, delete and share buttons, and the settings rows. That spreads a direct dependency on androidx.appcompat through UI code and leaves no single place to control how drawables are resolved. I want every screen to load drawables through one shared project-level helper. The icons users see in the enabled and disabled states must stay exactly as they are now.

In the page-organize adapter, the enabled branch turns on rotateButton, mirrorButton and deleteButton and gives rotateIcon, reverseIcon and deleteIcon the normal vector icons. The other branch turns those buttons off and gives the icons the matching "_disable" variants. Every icon comes from AppCompatResources.getDrawable(activity, id). SelectActivity and SettingsActivity make the same kind of call for their merge, delete and share images and their row icons and arrows. The problem is not a visible bug. It is that each class imports androidx.appcompat.content.res.AppCompatResources itself, so resolving drawables is tied to one library in many places.

I could keep AppCompatResources and just tidy up the imports, or use ContextCompat in each file, but either choice still leaves one library decision repeated at every call site. I'd rather route everything through resources.DrawableUtils.getDrawable(context, id), which keeps the same (Context, int) shape. That way each call site only changes its import and the class name, and any later change happens in one place. The helper has to keep the behavior that matters for vector drawables. These are all ic_vector_* resources, so it must inflate vectors correctly on the project's supported API levels, probably by delegating to AppCompat internally. Whether that wrapper already exists or still has to be written needs a look.

Every Activity and adapter that still imports AppCompatResources needs the same swap, beyond the three I'm working in. I should grep for leftovers. A test should check that each enabled and disabled branch still sets the expected drawable and that the helper returns a non-null drawable for a vector resource id.